The two failure notifications, one for a message that failed to send and one for an MMS that failed to download, are each built by a separate, nearly identical block of code. Any tweak to how a failure notification looks or behaves has to be made twice, and the two copies can drift apart. I want both to come from one shared piece of logic. Each must keep its own notification id, title, tap target and pending-intent request code, so that users see exactly the same notifications as today.

Today the send-failure method picks a click intent, either one chosen earlier in the method or an ACTION_MAIN intent aimed at MMS_HOME_ALIAS. It then sets NEW_TASK and CLEAR_TOP on it, wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and builds a Notification. That notification has the stat_notify_sms_failed icon, the message_send_failed_title string as title and ticker, message_count_notification with the count as text, the pending intent, and auto-cancel. It posts under MESSAGE_FAILED_NOTIFICATION_ID. The download-failure method does the same work with request code 2, message_download_failed_title, and DOWNLOAD_FAILED_NOTIFICATION_ID, and it fetches its own NotificationManager.

The only real differences are the notification id, the request code, the click intent and the title resource. So I'll pull the shared tail into one private static helper that takes those four values plus the context and count. The helper sets the flags, builds the PendingIntent and the notification, gets the NotificationManager itself, and calls notify with the given id. I'm basing it on the download method's tail because that copy already gets the manager locally. I could pass in a prebuilt PendingIntent or a Builder, but then each caller would still repeat the flags and request-code setup, which is exactly the part that is easy to get wrong.

The request codes must stay distinct, 1 for send and 2 for download. With FLAG_UPDATE_CURRENT and equal intents, the same code would make one PendingIntent overwrite the other's extras, so both callers pass their old values explicitly. The helper mutates the caller's clickIntent flags, just as the old code did. The send-failure method probably obtained `nm` earlier for its cancel path, so I need to check whether that variable is still used after this. If not, it should be dropped rather than left dangling. I should also confirm that the download method's builder chain, including ticker, content text, content intent and auto-cancel, matches the send method's, so that neither notification changes.

A test should post each failure and assert the notification id, the title text, the count text, that auto-cancel is set, and that the two pending intents use request codes 1 and 2 with NEW_TASK and CLEAR_TOP on the underlying intent.